The language download listeners still implement the old ActionListener/ActionResult callback types, while the download handler now sends its requests through RequestManager. They need to move to the request API's callback and response types so the language download flow compiles and works end to end.

DownloadSuccessListener is registered on the playlist fetch in case 3 of DownloadHandler. It currently implements ActionListener, takes an ActionResult in onResult and onError, and casts the result to DownloadResult to read getLanguageId(). The handler now builds PlaylistRequest and sends it through RequestManager, so I expect the listener it adds to have to speak that API's ResponseCallback interface. The success path should keep its behaviour: it takes the language id, puts it in arg1 of message 0, and so retries the level check with that id. The error path keeps sending -1.

I move the listener to ResponseCallback with ApiResponse parameters and cast to PlaylistResponse, the response that pairs with PlaylistRequest. DownloadCheckListener and LanguageFetchListener get the same treatment, so I don't keep an adapter around the old interface. One thing to test: a fetch that returns id 0 leaves owner.languageId unchanged, because the handler only overwrites it for a nonzero arg1. Another: a failure ends with callback arg1 -1.